The profile test in the account jobs suite claims to check that the profile shows the name, post count and photo from the service, but the photo part is hollow. It points the user's image at a made-up media URL that serves nothing, then only checks that the stored preference string matches. It never shows that the profile image view actually loads a picture. I want the test to use a real image that the backend holds and to confirm that the profile photo ends up displayed. That way a broken image download or display path fails the test instead of passing silently.

Right now theProfileShowsNameCountAndPhotoFromTheService sets a fixed string as the photo URL, something under a media-service files path called none.png. It PUTs that as the user's image_url and posts a media item with it as mediaUrl. It then waits for the username "Asha", checks the post count is "1", and compares PreferencesHelpers.getServerImage against the string. Nothing fetches that URL, so the image loading path in the profile screen is never exercised. The test would pass even if profileImage never showed anything.

I'll make the photo real by uploading one first. A small private helper can build an 8×8 ARGB_8888 bitmap, compress it to PNG, and send it as a multipart/form-data POST with a fixed boundary. It goes to the image endpoint under the API host, with a "file" part named me.png, the same way the app does its multipart upload. It parses the JSON response and returns the "url" field. I'm hand-rolling the request with HttpsURLConnection rather than reusing call, because call appears to send JSON bodies, and this request needs a binary multipart body. The helper needs Bitmap, plus imports for OutputStream, HttpsURLConnection and JsonParser if they aren't already present, which I still need to check.

The returned URL then feeds both the user update and the media post, so the existing assertions keep their meaning. After the preference check, I'll add a Jobs.waitFor on profile.profileImage's drawable becoming a BitmapDrawable. I can't just assert that the image is non-null, because a placeholder drawable, possibly the ColorDrawable already imported, would pass that check. Waiting for a BitmapDrawable shows the decoded download actually reached the view. I should also confirm that profileImage is reachable from the test, the way usernameView and post are.